When the theater detail screen is recreated, for example after rotation or after the process is restored, a second theater detail fragment gets stacked on top of the one the system already put back. Recreation should keep exactly one fragment and carry its state over.

Today onCreate always builds a fresh TheaterDetailFragment through newInstance and adds it to container 2131297131. On a configuration change or state restore, the FragmentManager has already re-attached the earlier fragment to that container. So we end up with two overlapping instances, and mTheaterDetailFragment points at the new one rather than the one that was restored.

My fix: when savedInstanceState is non-null, I look the fragment up with findFragmentById on 2131297131. I only create it and run the add transaction if mTheaterDetailFragment is still null, which happens on a fresh launch or when that lookup comes back null. That last case also covers a restore where no fragment was saved, so the screen is never left empty.

I don't want to key the decision on savedInstanceState alone. Then a failed lookup would leave mTheaterDetailFragment null.

The restored fragment keeps its original arguments, which is correct because the link parsing runs again and gives the same values. Other uses of mTheaterDetailFragment further down probably need a look to confirm they work with a restored instance.

A test should recreate the activity and assert that there is one fragment in the container and that it is the same instance the field references.